The "new" tag on app shortcuts depends on two different values. The launch helper checks and updates a launch time, but the shortcut refresh decides whether to show the tag from a separate new-tag flag. The two can disagree, so a launched app may keep or lose its tag wrongly. Both paths should read and write one shared "last used" value.

Today both the launch path and `updateNewTagState` treat a `getLaunchTime()` of -1 as "never launched". They stamp `setLaunchTime(System.currentTimeMillis())`, and `updateNewTagState` then notifies through `notifyNewTagChanged()` only on that first launch. The refresh runnable, however, shows the tag when `getNewTagFlag()` is -1. That is a different field, so the helper's update probably never reaches the value the redraw checks. I want one field, `getLastUseTime`/`setLastUseTime`, used by both the helper and `ShortcutRefreshRunnable`, with -1 still meaning unused. Keeping launch time and syncing it into the flag would leave two sources of truth, so I'd rather fold them together.

For the notification I switch to `markIconChanged()`, which probably goes through the normal icon refresh path and not a tag-only hook. The model class, its persistence and any other callers of the old accessors still need updating, and the stored default must stay -1 for items never used. A test should check that the first launch clears the tag and refreshes the icon, and that later launches only update the timestamp.